The book launcher activity reads a book's image folder and its saved last page, then hands both to the menu screen. Its fields have names like `ss3`, `ss46`, `mp3_49` and `mp3_50`, which say nothing about what they hold, and the page count goes through a needless string-to-integer-to-string round trip. Anyone changing how books open has to work out each value by tracing the code. The code should say what each value means, and the menu screen must still get exactly the same extras with the same keys and the same values.

Right now `onCreate` takes the `mp_50` extra into `mp3_50` and uses it as the last part of `Save_Path`. That path is built only when external storage is mounted, so `Save_Path` stays null otherwise. When the folder exists, the activity lists the `.jpg` files. It turns `listFiles.length` into a string, parses that back into an `Integer`, subtracts one and stores the string in `ss46`. It then reads `lastpage.txt` into `ss3`, and any exception leaves `ss3` null. Finally it starts `CurlActivity_Menu` with `num`, `num4`, `name_d`, `mp_49` and `mp_50`, where `mp3_49` is the fixed default "연습2". None of the names tell a reader that these values are the last page, the page count, a book code and the book's folder.

My plan is to rename the four fields for what they carry: `lastPageText`, `totalPagesText`, `bookCode` and `bookFolder`. I'm keeping the "Text" suffix on purpose. The values stay strings because the menu activity receives every extra as a string. I'll also collapse the count to `String.valueOf(listFiles.length - 1)`. The round trip through `Integer.valueOf` gives the same number, so dropping it changes no output. I'll also rewrite the existing comments so they name the new fields. Their facts stay as they are: 12 images give "11", the field stays null when the folder is missing, and a read error makes `num` null.

I'm not renaming the intent keys (`num`, `num4`, `mp_49`, `mp_50`). The menu activities probably read them by those exact strings, so changing them would mean touching the receivers too and would risk a silent null. The other vague fields (`ss`, `ss2`, `ss4`, `nu`, `nu4`) stay as they are. Their purpose is unclear from this code, and guessing at a name would be worse than leaving it. I'm not changing behaviour either. An empty folder still gives "-1", and a missing folder or unmounted card still sends nulls. Fixing those would be a separate change.

`CurlActivity_Orgbook12` has the same fields and the same count logic, and it hands off to `CurlActivity_Menu2`. It uses `GetNewJoobo2.mostRecentDate` for its path. It should get the same renames and the same simpler count, so the two launchers stay easy to compare. Any other launcher copies from the same template probably need a look as well.

A test should pin down that the outgoing intent is unchanged. With 12 `.jpg` files, `num4` should be "11". With `lastpage.txt` present, `num` should be its contents, and without the file `num` should be null. `mp_49` should be "연습2", `name_d` should be "연습", and `mp_50` should echo the incoming `mp_50`. The target class should be the same menu activity as before.